The view binding classes refer to resources as `R$id` and `R$layout` and import those as separate classes. These are not names Java source can normally use. They should use the ordinary `R.layout` and `R.id` references against `com.ixleto.live.R`, so the bindings read and compile like normal source.

Right now `AdapterBeansInstructionBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates with `R$layout.adapter_beans_instruction` and sets `id = R$id.item_text` before the `findChildViewById` lookup. In Java source, nested resource classes are normally reached as `R.layout` and `R.id` through a single import of `R`. The `$` spelling is unclear and probably does not resolve against the generated `R`. So I will swap the two imports for `com.ixleto.live.R` and rewrite each reference in the dotted form. The logic stays the same: the layout is inflated detached, then attached only on request, and the `missingId` labeled block still records which id failed.

The same pattern shows up in many sibling bindings, including `AdapterDiamondPopupBinding` with three ids and several root-only bindings that import only `R$layout`. I am fixing them all together, and any binding not yet covered still needs a look. Behavior should be identical, so the main check is that the module compiles. A test that inflates each binding and finds its child views non-null would also confirm the ids still resolve.